UpdateUserDiamond in PreferenceDb overwrites the stored diamond total, but its parameter is called "addition". That name reads like an increment, and the doc comment has to warn readers about it. Callers and the comment should be able to take the name at face value.

Right now UpdateUserDiamond takes an int named addition and copies it into a local newValue. It then puts that value under USER_DIAMOND in the PREFERENCE_NAME shared preferences and commits. Nothing is added to the existing total. The doc comment starts with "Despite the parameter name" to explain the mismatch and points people to AddMoreUserDiamond for adding. The method's behaviour is fine; the naming is what misleads.

I'll rename the parameter to diamond and write it straight into putInt, since the newValue local adds nothing. The comment can then just say the method overwrites the total and that AddMoreUserDiamond is for adding. I'm keeping the method name, because Java parameter names don't change the signature, so no callers need to change. Behaviour stays the same: commit is still used and the key is unchanged. A test only needs to check that calling it twice leaves the last value stored, not the sum.